The placeholder list that `GOES10partDB.getLatestDatabaseObjects()` returns is broken. All 240 entries come out as the same record, with the same final date and the same last-written values. Each entry should be its own record, dated 10 days after the one before, so callers see a real time series.

Today the method builds one `GOES10part` `g` and one `Date` `d` before the loop. Each pass adds `g` to the vector, moves `d` 10 days on with `setDate`, then calls `setDate`, `setP1` and `setP5` on that same `g`. The vector therefore holds 240 references to one object, which ends up with the last date and i = 239. Because `d` itself is mutated, any object that kept a reference to it would drift too. The doc comment ("from one GOES10part") describes the bug rather than the intent.

The fix is to clone `d` on each pass before advancing it, so earlier records keep their own date. Then build a fresh `GOES10part` from the clone before the setters run. As a result, element 0 keeps its constructor value of 1.0 for P1, and element k ≥ 1 gets P1 = k−1. The same shared-object pattern appears in the GOES10xray, OMNI and LANL1990_095 builders, so they get the same treatment. A test should check that the list size is 240, that consecutive entries are 10 days apart, and that element 0 still holds its constructor values rather than loop values.